The discount config handlers each name the same two steps differently (matching a key, then applying the discount), so the shared handler contract is hard to follow and the dispatcher cannot treat them uniformly. They should all follow one consistent contract, with the share-unlock maximum still stored from the discount's count.

Right now ShareUnlockDiscountHandler overrides applyForKey, which just calls super, and useDiscount, which calls EffectSettings.setShareUnlockMaxTimes(discount.count) and always returns true. ComposeUrlConfig, RecommendationLinkParser and SearchUnlockStrategy each use their own method names for the same two steps. I am settling on one contract in DiscountConfigItem. applyMemberDiscount returns true only when the key equals this.key and applyDiscount returns exactly true. applyDiscount is declared as returning Boolean?, so that ComposeUrlConfig can keep returning null when a URL is missing, and that null counts as failure. This handler can keep a plain Boolean return type, which is a valid narrowing of Boolean?. I am keeping the handler on the shared interface instead of giving it its own dispatch logic, because the other handlers already work through it.

Other parts also have to change. EffectSettings probably needs shareUnlockMaxTimes as a writable property, so I assign to it directly instead of calling the setter function, and that still needs a look. The dispatcher should register ComposeUrlConfig in place of DiscountConfigSource. A test should check that applyMemberDiscount with the key "share-Unlock-Max-Times" stores discount.count and returns true. It should also check that any other key, including one that differs only in case, returns false and does not store anything.